Our fragments reach the shared helpers (string emptiness checks, the current member's id, analytics events and screen views, and fragment navigation) under several different method names. One screen tracks with one call, the next uses another, and navigation goes through three differently named methods. The gift card editing screen needs to use the single agreed set of helper methods, like the other fragments being brought in line. It must behave exactly as it does now: the same sender id, the same analytics events and labels, the same empty-input handling, and the same move to the completion screen.

The card editing fragment calls the older helper names in several places. When it builds the send-gift post data, it checks the Facebook friend list with `StringUtils.isEmpty` and takes the sender id from `MemberManager.getInstance().getMemberId()`. The two touch listeners on the message and signature inputs send an analytics event through `AnalyticsTracker.trackEvent`. The label is whether the field is empty, also worked out with `StringUtils.isEmpty`. `onActivityCreated` records the screen with `trackScreen`. The error path uses `isEmpty` to decide between the generic network toast and the server message. After a successful send, the fragment moves to `SendGiftCompleteFragment` through `FragmentNavigator.navigate`.

The other fragments show the problem clearly. Navigation is done with `navigate`, `show` and `showFragment`. The member id comes from `getUserId` in one place and `getMemberId` in another. Events go through `trackEvent`, `trackEventWithLabel` and `trackAction`. The agreed set is `StringUtils.isNullOrEmpty`, `MemberManager.getId`, `AnalyticsTracker.sendEventWithPairs` for events with a label pair, `sendEventNoParams` for events without one, `sendAppView` for screens, and `FragmentNavigator.replaceFragment`. I am moving this file onto those names to match the other files. I am not adding local wrappers or keeping aliases. Aliases would keep the split alive, and the goal is one name for each operation.

Each replacement has to keep its behaviour, so I need to check a few things. `isNullOrEmpty` is called here on a list from `getFacebookList()` as well as on strings. I need to confirm it has a collection overload that treats null and empty the same way the old check did. If it does not, the Facebook-only branch could flip. The sender id is still built with `String.valueOf(...)`. The other files call `getId().toString()`, which suggests `getId` returns an object, not a primitive. That means a missing id would give the text "null" here, not an exception. I should check that this matches what `getMemberId` gave before. The two analytics calls keep the category, the action, the "label" key and the `String.valueOf(boolean)` value unchanged, so reports stay continuous.

Navigation needs the most attention. `replaceFragment` takes the same four arguments: activity, loading state, fragment and title. Still, I should confirm it adds to the back stack just as `navigate` did. Otherwise pressing back from the completion screen would act differently. The code around it stays the same: the loading state passed to the completion fragment, the target request code handling (only the non-123 path shows a toast) and the comments.

There are two send-gift builders in this file, and both set the sender id. Both need the new call, or one path could break while the other keeps working. The Facebook-list comment and the error-path comment still describe what the code does, so they stay as they are. The wider rename covers other fragments: coupon groups, single QR codes, refund requests and the received gift list. Those go alongside this one. Other callers not in this set probably still need a look before the old names can go away.

A test should pin down several things. First, the sender id in the post data equals the current member's id as a string, for both builders. Second, a non-empty Facebook list is used alone, while an empty or null one falls through to the SIM, Google and typed lists. Third, an empty error message shows the generic network string, and a non-empty one shows the message itself. Fourth, a successful send puts the completion fragment in place with the same title and back-stack behaviour. Finally, the input-touch events still carry the "true"/"false" emptiness label.